On the international top-up screen, when the package lookup returns any response code other than "0", the user sees the "Producto no disponible" toast but stays on an empty package grid. The screen should close and return the user to where they came from, instead of leaving a useless blank view.

RecargaInternacionalFragment is an AppCompatActivity, despite its name. In the TareaConsultarPktRecobsa callback, a non-"0" codigo_respuesta shows the toast and then calls getSupportFragmentManager().popBackStack(). That pops the activity's fragment back stack. This screen is the activity itself, not a fragment pushed onto that stack, so the call probably does nothing and the empty grid stays up. The fix is to call finish() so the activity closes. The early return stays, so paquetesRecobsa is never built. I'll also update the comment so it says the empty grid is closed.

I'm keeping this small and not renaming the class, even though the name is misleading. A toast outlives the activity, so showing it before finish() is fine. A test should pin down two things: a response with a code other than "0" finishes the activity, and a response with "0" still fills the grid.